When the device locale has no country, or uses a region such as Latin American Spanish (es-419), the app crashes. This happens both when the default settings are seeded and when the currency setting is read. Such users should still get a sensible default currency, and any currency they store should read back correctly.

Right now getCurrency builds its fallback default with Currency.getInstance(Locale.getDefault()). That fallback is computed on every read, before the stored value is looked at. Currency.getInstance(Locale) throws when the locale has no country or has a region like 419 that has no ISO currency. So a user on es-419 crashes even after explicitly storing EUR. DefaultSettings seeds the "currency" row with the same call, and its comment already admits it throws without a country. I could wrap both in a try/catch and pick some hard-coded currency. I'd rather ask NumberFormat.getCurrencyInstance().getCurrency() for the currency the locale actually formats with. That yields XXX (no currency) for these locales instead of throwing, and it keeps the default tied to the locale. I'll keep the not-null check and update its message.

Both call sites change together, and the unused Locale and Currency imports go away. A test should set the default locale to es-419, rebuild the database so defaults are seeded, store EUR, and check that getCurrency returns EUR. It must restore the original locale afterwards.